The spinner views SpinnerTextView and SpinnerDoubleTextView sit in the app's own views.helper.spinners package, so code outside the dsapp app cannot reuse them. They should live in a shared common UI module, and every screen that shows a spinner should keep working from that shared place.

Right now this screen, like several other fragments and activities, imports SpinnerTextView from com.galvemex.phonak.dsapp.views.helper.spinners. That ties the spinner widgets to the app package, so nothing beyond the app can use them. The fix is to move the spinner classes to com.galvemex.common.ui.spinners and point each caller at the new package. I am not keeping a copy or a forwarding subclass under the old package. Two copies would drift apart, and a clean move makes any leftover old import fail at compile time instead of quietly working.

This file only needs its import changed. The other screens that use SpinnerDoubleTextView need the same change on both of their spinner import lines. I still need to check layout XML that names the old fully qualified class, since the compiler won't catch those and they would fail only when the view is inflated. The shared module also probably needs the drawables, strings or styles the spinners use, and the app has to depend on it. For testing, the project should build with no imports of the old package left, and the screens that show spinners should inflate and display them as before.